The earn-task list tests carry their own small dialog helpers. One reads a coin dialog's title, one checks whether a rewarded-video dialog is showing, and the x2 flow is spelled out step by step. The shared test host now offers the same things, and other suites (check-in, pets) are being moved onto it. Having two copies lets them drift apart and makes each test harder to read. The earn-task tests should use the shared host for coin-dialog titles, the shown-dialog text check and the double-video flow. What the tests assert must not change.

This test class defines a static title(Dialog) that reads R.id.coin_dialog_title from the dialog window's decor view. It also has a videoShowing() that walks ShadowDialog.getShownDialogs() and looks for a showing dialog whose texts contain "激励视频". In the new-user task test, the x2 step is done inline: a performClick on coin_dialog_video_btn, then TestEnv.idle(), then Host.watchVideo(). Host is the shared helper class, and it is gaining title(Dialog), shownText(), showing(), count() and playDoubleVideo(Dialog). So the private copies here can go, and the android.app.Dialog import goes with them.

For the title, Host.title reads the view with dialog.findViewById instead of going through getWindow().getDecorView(). For a shown dialog it should resolve the same TextView. The expected strings stay exactly as they are: "恭喜获得 500 金币" for the claim, "恭喜获取 500 金币" for the doubled result, and "恭喜获得 1000 金币" for the WeChat share.

For the video check I replace videoShowing() with Host.shownText().contains("激励视频"). shownText builds one string from TestEnv.texts of every showing dialog's decor view, with each dialog's texts followed by a newline. A substring search over that joined string answers the same question the per-dialog loop did. The join could in theory create a match across two dialogs' texts, but with a full Chinese phrase as the needle that is not a real risk. I also thought about adding a dedicated predicate on Host. That would be one more helper for a one-line expression, and shownText is general enough that other suites can reuse it.

The x2 path becomes Host.playDoubleVideo(claimed). It taps the button through TestEnv.click and then calls watchVideo. The old code had an explicit TestEnv.idle() between the tap and the video. I should confirm that TestEnv.click idles the looper afterwards, or the video dialog may not exist yet when watchVideo starts advancing time. I probably also want to check that the extended watchVideo, which now closes any other video played meanwhile, does not close something this test later asserts on. The test expects the claimed dialog to be gone and a new GetGoldCoinsDialog to be awaited, and that should still hold.

Host.awaitDialog is being rewritten on top of showing(). It still returns the last shown dialog of the type that is still showing, so the order of "claimed" versus "doubled" is unchanged. The test uses assertFalse(claimed.isShowing()) after the doubled dialog arrives, which depends on showing() picking the newest one. ShadowDialog is still used further down the file to count dialogs, so that import stays. The sibling check-in and pet supports drop their own clock and start helpers in the same effort. Nothing in this file used those, so no further edits are needed here.

The tests themselves are the check. E1 must still see 500 coins claimed, then a total of 1000 after the video. The video task must still pay between 300 and 500 coins. It must refuse a second watch, both from the local stamp and from the server record, and allow a watch again once the stamp is older than five minutes. E4 must still pay 1000 coins once. If any of these behave differently after the switch, the shared helpers are not equivalent to the removed ones, and that needs fixing in Host rather than here.